Saving a chart as an image blocks the UI. The rendering and JPEG compression run on the main thread even though the work is wrapped in a background thread, so the app can stutter or freeze while saving. Separately, the output file stays open if compression fails. Saving should happen in the background, and the file should always be closed.

The save routine builds a `Thread` around a large block of work: drawing the chart and title onto a bitmap, compressing it to JPEG with a `FileOutputStream`, then firing a view intent and a notification. The block ends with `.run()` rather than `.start()`. That executes the runnable synchronously on the calling thread, which is probably the UI thread, so no background thread is ever used. I'll switch to `.start()`. Once it really runs off the main thread, anything inside that touches views or UI state may need to be posted back. The `nh.show()` notification call and the intent launch need a look for that.

The stream has a second problem. If `compress` or `flush` throws, `fos.close()` is skipped and the file handle leaks. I'll wrap compress, recycle and flush in try/finally so `close()` always runs. That fits the existing style better than restructuring the method. A test should check that the save does not run on the calling thread and that the stream is closed even when compression throws.